The Vault active and promo tile fragments still call the helpers by their old signatures. They report through analytics.reporter, pass fragment and deepLinkGateway to the deep-link handler, and name the eligibility route actionRouteName or onNavAction. The helpers' reworked APIs have moved on, so the tiles need to be brought in line for the project to compile and stay consistent.

Right now VaultActiveTileFragment reports the tap through analytics.reporter.report(event). It calls checkEligibility with actionRouteName, inflates BenefitCardBinding with an explicit attachToParent of false, and in onStart hands handleDestinationIfMatches the fragment, a deepLinkGateway and a destinationHandler. The shared helpers probably now take a flat analytics.track and a featureAllowed argument. The deep-link helper probably gets the fragment from its receiver instead of a parameter. I'm updating the call sites to match rather than keeping compatibility overloads, because every caller in this area is changing at once: the promo tile and both action handlers too.

I need to keep the ordering the comment promises, so the tap is still reported before the eligibility check. Dropping the false in the inflate call leans on the new inflate helper's default. I should check that it doesn't attach the view to the container, or the fragment manager will throw when it adds the returned root. A test should pin down that the analytics event fires before checkEligibility runs. It should also cover a matching VAULT deep link routing through ActiveTileActionHandler to the same route action.